The change-email dialog reports an email change attempt, failure and success to our own events log. The events logger does not yet have entry points for these, so the dialog cannot record email change attempts and outcomes. We want all three recorded, each tagged with its UX context, so that email changes can be measured.

Today the events logger has static helpers that each build a JSONObject, put their fields, call logEvent, and send any JSONException to Timber.e. None covers email changes. The change-auth-param fragment calls EventsLogger.logEmailChangeAttempt(uxContext) before the Firebase update. It calls logEmailChangeFailure(error.message, uxContext) when the backend sync fails and logEmailChangeSuccess(uxContext) once the sync succeeds. I add three static methods with those signatures in the existing style, not one generic method that takes an event name. That keeps the event names "email_change_attempt", "email_change_failure" and "email_change_success" in one place, and the calls stay readable.

Each event carries "ux_context". The failure event also carries "error_message" and writes a Timber.w line, so failures show up in the device logs too. The error message may be null. I should check how JSONObject.put handles a null value; it probably just leaves the key out. A test should check the three event names and the fields of each.